Two paths on the children screens need to hold up under tests. First, if the selected child is deleted on another device, removing it here should still leave the list with only the remaining child, update the title, and let the user pick that child without a crash. Second, taking a profile photo with the camera should hand the picture to the crop step as a content URI rather than a plain file path. When the album folder cannot be used, nothing should be launched at all. Both are easy to break without anyone noticing.

In `ChildListPresenter.markSelected` I look up the stored child with `this.children.indexOf(new Child(ChildPrefs.get(activity)))` and then call `this.children.get(selectedIndex)` without checking the result. That works while the stored child is in the list. When that child has been deleted on another device, though, the refreshed list no longer holds it. `indexOf` then returns -1, and the `get` throws. So after the stale child goes away, tapping the remaining child to select it fails instead of saving it.

The fix belongs in `markSelected`. I'll wrap the old-entry handling in a check that `selectedIndex >= 0`: clear its `selected` flag, write it back, and call `notifyItemChanged(selectedIndex)` only inside that branch. The new entry at `positionFrom` is still set, and `setChildren` and `notifyItemChanged(positionFrom)` still run every time. I'll note in the Javadoc that with no stored child in the list, only the new entry changes. Another option is to clear `ChildPrefs` whenever a delete happens, but the stored id can go stale in other ways, such as a list reload after a delete done elsewhere. Guarding at the single point that reads it covers all of those.

While I'm in this class, the comment on `subscription2` says `release` cancels only the list-load subscription. It should say that it cancels both. I should confirm the override really does that before I change the wording.

The test for this adds two children, Ara and Bora, and checks that the title reads "Children". Next it deletes the selected child straight through `ChildApi.deleteChild`, as if from another device. Then it long-presses row 0 and confirms the dialog's positive button. It waits until the adapter holds one item and the title is "Child", and checks that row 0 starts with "Bora (". Finally it taps that row and waits for `ChildPrefs` to report the name "Bora". That last step is the one that hits the -1 index. Deleting a child that is already gone on the server probably ends with the list reloading without it; the wait on the item count absorbs whatever timing that takes.

For the camera path, the test has to register a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, otherwise the shadow package manager finds no camera. For the failure case, I create a plain file where the album directory should go, under the public Pictures directory with the `album_name` string. The directory then cannot be created, and after the profile image is tapped and the camera option chosen, nothing should be started. After deleting that file, the same choice should start the capture intent. Once a successful result comes back, the next started activity should be `com.android.camera.action.CROP`, with data whose scheme is "content". Passing a file URI to another app is the thing that breaks on newer Android versions. The editor probably needs to route the photo through its file provider and bail out early when the album folder cannot be made; I still need to check how it builds that URI today.

Both tests live in the existing children test class, and I'll add imports for `assertNull`, `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore` and `ChildApi`. Other test classes and `FileUtils` are changing alongside this, but the presenter guard and the camera-to-crop path are what these two tests pin down.